Several data-access classes, catalog listing among them, each copy the same loop that turns query rows into text. The copies disagree on nulls, and some even write the string "null". Every such result should come back as text the same way, with null kept as null.

In CatalogMgr, the method that lists containers ordered by UPPER(ctr_name) runs the query through ctx.getDBContext().query and then copies each Object[] row into a String[] of that row's own length, keeping nulls as null. The same loop appears in DBContext.executeQuery, CtgAccessPrv and several QueryExec methods. Some copies call String.valueOf on nulls or cast straight to String, so they drift apart. QueryExec already has a private texts(rows, columns) that keeps null as null. I'll make it public and call it everywhere rather than add another helper.

Here I pass 5 as a fixed width instead of following each row's length. I still need to confirm this select list yields at least five columns, or texts will index past the row. An empty result should still give an empty array. Tests should check width, row order and that null stays null.